In the outbound condition filter dialog, choosing "inbound data" as the source and picking a field does not give a condition that works on the server. The field list comes from whatever template the outbound screen has loaded, not from the inbound template of the translate step that owns the outbound condition. The saved condition also may not name the record the field belongs to. Conditions built this way should name the right record and field, so they hold at run time for data that fits that translate's inbound template. Closing the dialog must leave the outbound screen's own template as it was.

As I read it, the dialog fills its inbound data tree from the shared state in DataProvider, which is set for whatever the outbound screen is editing. An outbound condition belongs to a ConditionalTemplate inside a Translate, and that ConditionalTemplate carries its own TEMPLATE and TEMPLATE_LOCATION attributes. So when a user picks a field, they are probably picking from the wrong structure, or from nothing at all when the outbound screen has no template. The server then evaluates the condition through OutboundLoopProcessor.valueOf against a Relation parsed with the translate's inbound template. It needs a record type and map name that really exist in that parse, or the lookup finds nothing.

My fix is for the dialog to work out which ConditionalTemplate owns the OutboundCondition it is editing. I reach it through WorkflowController.selectedWorkflowItem when that is a Translate, matching on its getCondTemplateList and each template's getOutboundConditions. The dialog then loads that template's inbound body, so InboundDataTree shows its records and fields. When the user picks a leaf, the Condition it builds must carry the parent record's name as the record type and the field's name as the map name, not just a label or path.

I could build a separate tree model inside the dialog and leave DataProvider alone. But InboundDataTree already reads from DataProvider, and keeping one loading path is simpler. So I switch DataProvider to the translate's template while the dialog is open. I restore the outbound screen's template when it closes, in a finally-style path, so a cancel or an exception does not leave the outbound screen showing someone else's inbound body. Restoring when the screen's template was null has to work too. The screen then gets an empty record list back.

Edge cases. If there is no selected Translate, or no ConditionalTemplate contains this outbound condition, the dialog should fall back to today's behaviour and use DataProvider as it is. A template whose file cannot be found under the account root should not break the dialog. Picking a record node instead of a field should probably not produce a condition with an empty map name, so that case still needs a look in the selection handler.

I also need to check that the template path is built from TEMPLATE_LOCATION plus TEMPLATE under the account root, the same way TranslationRunner.parse resolves "acme/sales/inbound_templates/orders_in.json". Otherwise the dialog and the server could disagree on which file they mean. The LocalizedCombo for the source type keeps the "INBOUND_DATA" key, and the Add and Done buttons keep working as they do.

The test should put a real inbound template under a temporary account root and point BridgeGateController at it. It sets the outbound screen's template to null, links a Translate, a ConditionalTemplate and an OutboundCondition, and marks the Translate as selected. It then drives the dialog: choose inbound data, select the third field of the first record, enter "ACM", add, and finish. It should pin down that the saved condition reads "HDR CUSTOMER" and that DataProvider's inbound body is empty again afterwards. Parsing "H,1001,ACM" with the same template, valueOf should give "ACM" and evaluateTree should be true. That shows the condition holds end to end, not just that the dialog saved something.